Instrumented tests for the start and login screens leak state into each other. A chat socket opened when a screen resumes, a stored login record and the session uid all survive into the next test. Each test should start from a clean, logged-out state with no live chat connection.

Right now the StartActivityTest tearDown only stops the mock server. The app connects its chat socket whenever a screen resumes, so once a test brings up MainActivity the ChatSocketClient singleton stays connected after the test ends. The LoginBean rows in the DbHelper store and the uid held by SessionManager persist too. The next test then starts already logged in, with a socket probably still pointed at a stopped server. That makes results depend on test order.

I'll reset all three in tearDown. I call ChatSocketClient.getInstance().exit(), clear LoginBean through DbHelper's removeAll, and set the SessionManager uid back to -1, which I take to mean logged out, before stopping the server. LoginActivityTest needs the same reset. DbHelperTest should also clear LoginBean after it runs, because the store outlives a single test. One thing a test should pin down: after tearDown, a fresh launch sees no stored login and no session uid.